The money jobs tests cover top-up, withdrawal, finance detail and account changes, but nothing checks the exchange where an agent spends goods money (货款) to buy stock. From the finance screen, the user opens the goods-money tab, enters the exchange area, picks goods at the agent's price, confirms, and pays with the payment password. This needs a test that walks that flow the way a user would. It should check that the goods money goes down by the amount spent and that the agent's stock goes up by the same pieces, so the two never drift apart.

The test class already drives the money screens end to end. It opens `FinanceActivity` through `openFinance`, taps shown views with `clickShown` and `click`, follows screen changes with `next(driver, …)`, and confirms a payment by filling the dialog's cells with `PAYMENT_PWD` through `typeCells`. Afterwards it reads server state with helpers such as `money`, `account` and `logRows`. What it has no test for is the exchange path through `ExchangeStockActivity`, `ExchangeStockDetailActivity` and `ExchangeStockSuccessActivity`. I need to import those three screens.

The flow has a few steps that the current helpers do not cover. The goods-money side of the finance screen is a tab, and the visible label 货款 may sit inside a parent that takes the click rather than being clickable itself. So I want a `clickText` that finds the text and climbs to the nearest clickable ancestor. It also idles the main looper before clicking, so the layout is settled. I make it static so other test classes can probably reuse it.

Picking quantities happens per row of a RecyclerView, and several rows probably share the same `iv_add` id. Clicking by id on the whole activity would be ambiguous. Instead `rowOf` waits until the product name 养生茶礼盒 shows, since the list loads asynchronously. It then walks up from that text to the child whose parent is the RecyclerView. That lets me press that row's own `iv_add` twice. If the text never appears, the wait assertion fails with a clear message rather than a null pointer.

The assertions should describe what the user sees and what the server records, not internals. On the exchange screen, the price label should read 进货价：140.00元. After two taps the total should read ￥280.00, which shows that the total follows the selection. After confirming on the detail screen, accepting the dialog's `btn_dialog_confirm` and entering the password, the success screen must open. On the server side, the account's `freezing_amount`, which holds the goods money here, must read 720.00 afterwards. The agent's stock for item 1 must be 2. Checking both values in one test is the point: the money and the stock have to change together.

For the stock check I add a small `stock(uid, itemId)` helper. It scans `driver.server.list("stock")` for the row matching the uid and item_id and returns its stock, or 0 when there is no row. That way a missing row fails the equality with a clear value instead of throwing. I still need a look at whether the imports for `Activity`, `View`, `RecyclerView`, `JsonElement`, `JsonObject`, `Looper` and `shadowOf` are already present. I also need to confirm that the seeded goods money and the product's price on the fake server match the numbers the test expects.